The logging calls in BridgeStatusServiceConnection are cluttered with nested casts to LogEntryBuilder around every atInfo()/atFine() and withInjectedLogSite(...) step. The casts bury the message text and the log-site details, and make each line hard to read and review. The same pattern shows up in other classes across the codebase. I want these fluent logging chains written as plain method chains, with no redundant casts and no change to what gets logged. The connect, disconnect and "Sending bridge status" messages, their levels and their injected log-site data must stay exactly the same.

Right now each logging statement in onServiceConnected and onServiceDisconnected wraps BridgeStatusService.LOGGER.atInfo() or atFine() in a LogEntryBuilder cast. It then wraps the result of withInjectedLogSite(...) in a second cast before calling log(...). The calls themselves carry the class path, the method name, the line numbers 127, 114 and 118, and the file name. They log "Disconnected from %s", "Connected to %s" and "Sending bridge status". The casts appear to exist only because the fluent methods were once treated as returning a wider type.

If atInfo(), atFine() and withInjectedLogSite(...) are typed to return LogEntryBuilder, the casts are redundant and I can just drop them. The other classes changing alongside this one show the same rewrite: ConfigHolder, DatagramSocketClient and BondingSpecDownloader. In BondingSpecDownloader, for example, a local LogEntryBuilder is now assigned from atSevere().withCause(e) with no cast, so the builder API probably returns the concrete builder type throughout. I still need to confirm that the LOGGER field's type makes these chains compile without the casts. Keeping the casts and only reformatting would leave the noise in place. Inventing a helper method would hide the log-site arguments the logger needs.

Behavior should stay the same. The arguments, levels, format strings and the (Object) cast on name.flattenToShortString() all stay as they are, and the null-binder handling and the bundle-before-status write order are untouched. A test should check that connecting and disconnecting still emit the same messages at the same levels with the same log-site metadata. Mainly, the project should compile cleanly once the casts are gone, which confirms the return types line up.